The profile's role checks carry opaque names: isUserTypeOne, isUserTypeTwo and isUserTypeMinusOne. Call sites must rely on comments such as "// student" to explain what each branch means, which makes the code hard to read and easy to misread. The checks should be named for the roles they test: tutor, student and pending tutor.

In this activity, three places branch on session.isUserTypeTwo(), and two of them carry a "student" comment. The first builds the lessons cursor ordered by "created_at DESC". The second marks a lesson as viewed when the lesson is non-null. The third looks up the other user through PririlinProviderDao.getConnection with lesson.tutorId. In MyProfile, the three checks compare userType to 1, 2 and -1, and that mapping tells me what they mean: 1 is tutor, 2 is student, -1 is a pending tutor. I'm renaming them to isTutor, isStudent and isPendingTutor. I'm not adding aliases, so that only one vocabulary exists.

The bodies stay the same. Any other userType value still matches none of the three checks, and the else branches still catch it. Because the old names disappear, every caller has to switch over. That includes the pager adapter, UserPagerActivity, EditProfileActivity, the messaging service, AnalyticsHelper and the profile fragments, and probably other files too. The compiler will flag any I miss. A test should pin down that userType 2 yields a student, 1 a tutor, -1 a pending tutor, and that any other value yields none of them.